Repository wiring is spread across several entry points with different names, such as RepositoryProvider, di.ServiceLocator and RepositoryFactory. Search and other screens should all get their shared repositories and provider API from one place, so each is created once per Application and handled the same way.

SearchViewModel builds its catalog, VOD and series repositories through RepositoryProvider.catalog, vod and series, passing the Application. Other view models go through different holders, di.ServiceLocator in one and app.di.RepositoryFactory in another, with shorter method names like settings or api. Having several providers risks each one creating its own instances. The consolidated app.di.ServiceLocator keys its instances to the applicationContext and clears them when a new Application shows up, so Robolectric tests each get fresh ones. I point Search at ServiceLocator.catalogRepository, vodRepository and seriesRepository. The three field names stay, so the rest of the view model is untouched.

Call sites that still import RepositoryProvider or the old di package need the same switch; I still need to check which remain. The player settings view model keeps a RepositoryFactory alias but uses the longer method names. A test should check that two calls with the same Application return the same catalog instance, and that a new Application gets a new one.